The data-binding classes annotate nullability with the unclear markers `e.q0_2` and `e.o0_2`, and they look up view ids through `R.id`. The bindings should use the standard androidx `Nullable` and `NonNull` annotations and resolve view ids through the project's `R.ViewId` class, so that they build against the rest of the project. Tooling should also read their nullability contracts correctly. No binding behaviour should change.

Today EmptyDataLayoutBinding imports `e.o0_2` and `e.q0_2`. It puts them on `sIncludes`, `sViewsWithIds`, `rootLayout`, the two-argument constructor's parameters and `setVariable`'s `variable`. Its static block maps `R.id.tv_empty_data` to slot 1, and mapBindings is asked for 2 slots. From where each marker is placed, `q0_2` probably means nullable and `o0_2` non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Nothing else about the annotations needs to change. I keep the slot number, the array size of 2 and the always-true `setVariable` exactly as they are. Only the id's owning class changes: it moves to `R.ViewId.tv_empty_data`, which is how the sibling bindings are moving too.

The same substitution has to happen in the other bindings. These include SoundRecordInfoBinding, PriteRixListBinding and ToolbarContainerBinding, where `setLifecycleOwner` also carries the marker. ActivitySplashBindingImpl needs more work: it also has to move from `l_2` to `DataBindingComponent`, from `i_2` to `IncludedLayouts`, and from `l0` to `mapBindings`. It is worth checking the whole project for any leftover `e.q0_2` or `e.o0_2` imports, and for any `R.id` references in bindings, before deleting those annotation classes. A test should inflate the empty-data layout and check three things: the `rootLayout` is non-null, the view at slot 1 resolves to the empty-data text view, and `setVariable` still returns true for any id.